On the observations step of the individual registration, the buttons do the opposite of their labels. Tapping "save" moves to another tab without saving, and tapping "back" runs the save. Save should save and back should go back, so users stop losing or committing data by mistake.

In ObservacoesFragment.setupListeners, btnSave is wired to onNextClick and btnBack to onSaveClick. A comment there even admits the swap: the handler names follow the bindings, not the labels. The fix is to swap the two listeners so btnSave calls onSaveClick and btnBack calls onNextClick, and to drop the comment. I am not going to rename the handlers or change the layout. That would keep the mismatch and push it somewhere else, and the labels are what users see.

The tests in CadastroTest were written against the swapped wiring. They click btnBack to save, so they have to click btnSave now. The validation test should still fail with an error on tvRg, without finishing the activity and without writing observacoes_evolucao. It should also show that btnBack still works after that failed save. Clicking back must move the ViewPager vp_cadastroIndividual to tab 3, the same place the old save button led. I should probably check what onNextClick does in the fragment to confirm that tab index.